The onTransact implementations in the maps binder stubs, starting with InfoWindowAdapterStub, use the parameter names paramInt1, paramParcel1, paramParcel2 and paramInt2. These names say nothing about which parcel is the incoming request and which is the reply. That makes the marshalling code hard to review and easy to get wrong, for example by reading from the reply or writing to the request. I want the parameters to carry the conventional Binder meanings of transaction code, incoming data, outgoing reply and flags. Behaviour and wire format must stay exactly as they are.

Today InfoWindowAdapterStub.onTransact switches on paramInt1. Unknown codes go to super.onTransact. INTERFACE_TRANSACTION writes the descriptor string into paramParcel2. Code 1 enforces the interface on paramParcel1, wraps the read strong binder through MarkerObjectWrapperFactory, calls getInfoWindow, writes no-exception and then the result binder, or null when the wrapper is null. Code 2 breaks out of the switch into a matching getInfoContents block after it. Nothing in this is wrong. The problem is that every line has to be traced to tell request from reply.

I'm renaming the four parameters to code, data, reply and flags, which match the names Binder.onTransact uses. I could also tidy the odd fall-through layout where case 2 exits the switch. I'm leaving it alone. Restructuring control flow in a pure rename risks changing which codes reach getInfoContents, so every statement keeps its order and only the identifiers change. The locals such as localObjectWrapper1 and localIBinder2 stay as they are for the same reason. The comments about the descriptor query, the null-binder reply and the code-2 fall-through still hold after the rename. The same rename goes into InfoWindowRendererStub and CancelableCallbackStub, and probably the other stubs in this package too, which I still need to check so they all read the same way.

Since this is a rename, the main risk is a missed occurrence. If one remains, javac flags it as an unresolved symbol. A test should still pin down the behaviour. Code 1 must return the getInfoWindow binder and code 2 the getInfoContents binder. A null result must be written as a null binder after writeNoException. INTERFACE_TRANSACTION must reply with exactly the descriptor string. Unknown codes must be delegated to super.onTransact. For the renderer stub, the two ints must still be read in the order the proxy writes them.